The generated members injector for PersonalDynamicPresenter, and its sibling injectors for other presenters, refer to types by unclear short names (c.g_2, c_2, g_2, c.l.i) rather than the real Dagger and MVPArms types. The injector's contract, the image loader and app manager it sets, and the field-signature annotation are therefore hard to read, and these names probably fail to resolve against the libraries the app builds with. The injectors should name Dagger's members-injector interface, the framework's ImageLoader and AppManager, and Dagger's injected-field annotation directly. Injection behaviour must stay exactly as it is.

PersonalDynamicPresenterMembersInjector holds four providers: the RxErrorHandler, the Application, an image loader and an app manager. Its injectMembers pulls one value from each provider and hands it to a public static setter, and each setter writes straight into a package-visible field on an existing presenter, such as mErrorHandler or mAppManager. The class never builds a presenter. The trouble is the names. The class claims to implement c.g_2, the image loader and app manager are typed as c_2 and g_2 from com.jess.arms.c.e and com.jess.arms.d, and every setter carries a @c.l.i annotation. It is unclear what those names stand for, and nothing in the file says.

Going by the roles, c.g_2 sits where Dagger's MembersInjector interface belongs. The annotation carries a field's fully qualified name, which is what dagger.internal.InjectedFieldSignature holds. c_2 and g_2 are the values assigned to mImageLoader and mAppManager, so they match the framework's ImageLoader and AppManager. I plan to use those real types throughout: the implements clause, the return type of create, the provider fields, the constructor parameters and the setter parameters. The imports change to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The two Dagger types stay fully qualified at each place they are used, the same way the old qualified names were written.

One option the code itself suggests is to leave c_2, g_2 and c.g_2 alone and make them resolve by adding classes with those names that delegate to the real ones. I reject that. It keeps the unreadable contract in place. It also puts a second type between the framework's ImageLoader and the presenter field, and the field's declared type probably has to line up with whatever the setter passes in. Naming the real types directly keeps the injector consistent with what the presenter declares.

Behaviour does not change. The constructor, the static create factory and the order of calls in injectMembers stay as they are. The annotation strings keep their exact values, for example "com.dortanor.study.mvp.presenter.PersonalDynamicPresenter.mErrorHandler", and each setter still writes the same field. The comment on injectErrorHandler still holds: a null from the provider is written straight into the field, so this rename must not add a null check or any other new handling. Because the fields are assigned directly, PersonalDynamicPresenter's fields need to stay package-visible and typed as ImageLoader and AppManager. I still need to confirm that the presenter or its base class declares them that way.

The same rename applies to the sibling injectors in this package, including those for RulePresenter, PayPresenter and KnapsackPresenter, and probably to others I will look for. KnapsackPresenterFactory reuses the static setters, so its calls, and any other factories that do the same, probably still refer to c_2 and g_2 and need the same update. The component or module code that calls these create methods also needs a look, since it has to supply providers of the real types. Any leftover reference to the old short names anywhere in the module should be found before building.

The first check is that the module compiles with no remaining reference to c.g_2, c_2, g_2 or c.l.i. A test should build a PersonalDynamicPresenterMembersInjector through create with four stub providers, call injectMembers on a presenter, and confirm that mErrorHandler, mApplication, mImageLoader and mAppManager each hold exactly the stubbed instance. It should also check that the value returned by create is a dagger.MembersInjector. A second case can call each static setter directly to confirm it writes only its own field.